Each of our dialogs wires up its own anonymous key listener. The appointment-due dialog has one inline in its setup, next to the join button wiring. The other dialogs (doctor details, force upgrade, join appointment) need back-key handling too. I want all of them to go through one shared key-listener mechanism so their back behaviour sits in one predictable place. The appointment-due dialog must behave exactly as it does today.

Today the appointment-due dialog installs an anonymous `Dialog.OnKeyListener`. On `KEYCODE_BACK` it dismisses the dialog if `isShowing()` and then calls `listener.onAppointmentDueDialogGoBackClick()`. It returns false, so the default back handling still runs. The doctor details, force upgrade and join dialogs will register a shared listener keyed by an index (1, 2 and 3) that calls a static handler on each dialog. I want this dialog on the same scheme with index 0, rather than keeping a one-off inner class. The body moves into a static method that takes the dialog as a parameter, because a static method has no `DcaAppointmentDueDialog.this`. It calls `dueDialog.isShowing()`, `dueDialog.dismiss()` and `dueDialog.listener` instead. That field access still works from inside the class.

This is a move, not a behaviour change. The existing comment already notes that the listener does not check the event action, so both key-down and key-up reach the back branch. Whether that should change deserves a separate look. The shared listener's index 0 has to map to this static method, and that dispatch still needs checking. A test should call the static handler directly and pin down several cases. A back key on a showing dialog dismisses it and fires the go-back callback. A dialog that is not showing skips the dismiss but still fires the callback. The method returns false, and any non-back key does nothing.